The mediation shuffle ratio request still sets its callback on the list task the old way. The shared API task is moving to one typed call that both attaches the callback and starts the request. This caller needs to match so it keeps building and keeps fetching.

Right now startRequest builds a list task through WebApiService.createListTask with MEDIATION_SHUFFLE_RATIO_URL and a MediationShuffleRatioParser for abTestCase, and stores it in apiTask. Inside apply it calls setCallback with an ApiTaskCallback typed to MediationShuffleRatioResponse. onSuccess stores the response in result and calls finish(doNext, doFinish). Across the codebase ApiTaskCallback is becoming generic, and the sibling list-task callers (the Kodawari, Torvano, resume and shuffle Qass tasks) are moving from setCallback to enqueue. Leaving this one on setCallback would probably break the build, or leave the callback attached without the request ever being started.

The fix is to call enqueue on the same task with the same callback object. The typed callback body, the parser and the finish path stay as they are. I am not keeping setCallback beside a separate start call, because the other callers show enqueue is the single entry point now. I still need to check whether any code starts apiTask elsewhere, which could now fire the request twice. A test should pin down three things: the request is issued exactly once, a successful parse sets result and runs doNext then doFinish, and the error path still reaches doError.